The manager screen loses its state on rotation. After rotating, the notebooks list, an open notebook's notes and the saved-notes list come back empty or broken. An open notebook forgets which notebook it is, so its list and add button stop working. A list the user has left keeps reacting to database changes in the background. A notebook opened from a reminder notification opens again every time the user comes back to the manager, replacing whatever they had moved on to. Rotation and returning should keep what the user was looking at, and screens they have left should go quiet.

NotebooksFragment, NotesFragment and NotesFromOthersFragment all call setUpRecycler only when savedInstanceState is null. On a configuration change the framework re-creates each fragment and inflates a new view, but that view never gets an adapter or a database listener, so the list is blank. Each setUpRecycler also adds a ValueEventListener and never removes it. The listener from the first view stays attached to the Firebase ref and keeps rebuilding an adapter on a RecyclerView that is no longer on screen. A notebooks list that has been replaced by a notebook's notes, or a notes list the user has backed out of, still does that work.

NotesFragment has a second problem. parentNotebook is assigned only as a field in newInstance. When the framework re-creates the fragment it uses the empty constructor, so parentNotebook is null, and everything that reads it probably fails. That includes the toolbar colours, the notes ref child and the fab's NOTE_PARENT_NOTEBOOK extra.

I will keep the notebook in the fragment arguments under "PARENT_NOTEBOOK" and read it back in onCreate, since arguments are what the framework restores. Saving it in onSaveInstanceState would also work, but newInstance already exists, so arguments are the natural place. For the lists, I could keep the savedInstanceState guard and try to reuse the old adapter. The simpler and correct approach is to give every new view its own set-up. I will keep the listener in a field and remove it in onDestroyView, so the listener's lifetime matches the view's. That covers rotation and back-stack replacement with one rule. NotesFromOthersFragment has lookups in flight that are matched against its changes counter, so onDestroyView should bump changes as well, and answers that arrive after the view is gone are dropped.

The reminder path probably needs its own fix in ManagerActivity. I believe it reads TO_OPEN_NOTEBOOK from the intent somewhere that runs again on each start or resume. That needs a look. The fix is to act on it once and then drop it, so that coming back from the note editor leaves the user where they were. TwoLinerListItemView's filled-in constructor passes a char to setText. The char widens to an int and is taken as a string resource id, so it has to become a String. SearchTest can pin that down.

For tests I need a login that keeps the ActivityController so I can call recreate. logInKept copies logIn but returns the controller built from the started intent. One test long-presses a tile, rotates, and expects the tile's dialog still titled "Math" and the list intact. It then opens the notebook, rotates, and expects one note, a fab that carries the notebook id, and a correct subtitle after going back. A second test captures the notebooks and notes recyclers, leaves each, then changes data. The old recyclers must keep their counts, while the live tiles show "2 notes" and the new "Art" notebook as "empty".

The third test starts ManagerActivity with the reminder intent and checks that Math opens. It then backs out, opens Art, and cycles pause, stop, restart, start, resume. Art must still be shown, with exactly one back stack entry. SharedNotesTest gets the matching rotation-and-leave check for the saved list.